Changing the myHRS password from the login details screen should act on the user's current logged-in session, not on a separate account manager. The screen already depends on the session service, so the password change should rely on that too.

Today ChangeMyHrsPasswordUseCase takes a MyHrsAccountManager and hands it to UseCaseRunner.runSafely, which turns any HRSException into a failure result. The login details wiring feeds it from myHrsAccountManagerProvider, while the view model beside it already gets serviceProvider. The password change needs the old password along with the new one, so it depends on the logged-in state. AccountController implements MyHrsSessionManager and stores the profile, password and session token at login. Depending on that interface probably puts the change on the same object that owns the session. Keeping a separate account manager just for this call would split session state across two objects.

I change only the import and the constructor type to MyHrsSessionManager. I keep the field name myHrsAccountManager so the body and the runSafely call stay as they are, even though the name is now a little stale. The generated factory's provider, create and newInstance signatures must move to MyHrsSessionManager, and the component must construct the use case from serviceProvider. runSafely's manager parameter also needs a check that it accepts MyHrsSessionManager. A test should pin down that an HRSException raised during the change comes back as a failure rather than being thrown, that success yields Unit, and that the factory builds the use case from a session manager provider.